When a user who has never registered for the Wenhui (cultural consumption) coupon programme tries to claim the theatre coupon "剧场演出文惠券", the app opens the registration dialog and grants nothing. Today that dialog does not take the user through to a finished claim. The user should be able to fill in ID number, password and name and submit. The app should reject an empty ID number, record the registration and close the dialog. A second tap on the coupon should then claim it, so new users are not stuck.

The existing test in WenHuiCouponTest stops where an unregistered user (uid 1002) taps the coupon. The dialog holding tv_phone appears, and no row for that uid exists in wenhui_user_coupons. What is missing is the rest of the path. Registration has to be submittable from that dialog, and afterwards the claim must succeed. I'll extend the same test from the dialog already showing rather than write a new one, because the state it builds (logged in as 1002, refused claim) is exactly where registration starts. That keeps the flow end to end.

The test needs to pin down several things. Tapping tv_register with empty fields must toast "身份证不能为空", so validation runs before any request and the ID number is checked first. Once et_id_number, et_password and et_name are filled, tapping tv_register must toast "注册成功" and dismiss the dialog. A wenhui_registrations row must then exist carrying uid 1002 and name 王小明. Tapping the same coupon button again must turn its label into "去使用", and a wenhui_user_coupons row for 1002 must appear. That last part shows the registration really unlocks the claim and isn't just a UI dismissal. On the app side, the dialog's register handler, the server endpoint that writes wenhui_registrations, and the claim check all probably need a look so they agree. I'll use idleUntil for the async button change, and the test needs the Dialog and EditText imports.